The two agreement calls in MainApi carry names that differ from the ones their callers use. The query for agreements a patient has not yet signed and the call that records the user's acceptance need renaming so those callers compile against the interface. The endpoints stay the same.

MainApi is a Retrofit interface. getUnsignedAgreements issues a GET to /api/agreement/getNotSignAgreements with patientId and types as query parameters and returns a list of AgreementResponse. signAgreement issues a POST to /api/agreement/userAgreement with an optional agreementId and returns an AgreementResponse. The callers probably refer to these by different names, getNotSignedAgreements and acceptAgreement, so the interface has to match them. I could add delegating aliases and keep the old names. That would leave two names for each call, so I'll rename the methods outright.

Only the Kotlin function names change. The annotations, paths, query names and return types stay as they are, so the requests on the wire are identical. Every remaining call site that uses the old names still needs a look and must be updated, including any fakes or mocks of MainApi. A test against a mock server should confirm that both renamed methods hit the same paths with the same query parameters. It should also cover a null agreementId.